The photo makeup editor screen no longer builds. It still refers to an older set of helpers, including a tab model, an edit model, a photo controller, an image saver and a UI callback, and the current code no longer provides them in that form. The video editor already runs on the shared beauty and editor view models, the makeup view bridge and the media storage helper. The photo editor should use the same building blocks and keep its behaviour: the tab slider, the compare button, saving a photo, and handling incoming look, filter and skin intents. Both editors should stay in step.

The fragment imports types from packages such as tab, viewmodel, photo, media, result, sticker and callback. None of these resolve any more. It also calls members that the current classes do not offer: currentTab and selectTab with a Tab enum, shapeState and skinState with strength and range.min/range.max, updateShape, updateSkin, selectSkin by position, filters, lookCategories, selectLook and selectFilter. On the view side it calls setEffectEnabled, capture and a PhotoController.Listener with onImageCaptured and getImagePath. Two calls are also hard to read, K2() and glide.j().load(uri).U0(), and it is unclear what they mean. The R class is not imported either.

I could rename every reference in the fragment body. That would be a large churn and would make it harder to compare with the video editor. Instead I keep the local names and alias the real types at import: StickerUiCallback as UiCallback, MediaStorage as ImageSaver, MakeupView as PhotoController, PreviewFragment as PhotoResultFragment, StickerIntentFragment as StickerFragment, and EditorViewModel as TabViewModel. BeautyViewModel is aliased to both AdjustViewModel and EditViewModel. With that done, the member names inside the body change. That includes tabViewModel.mode with setMode and the Mode enum, selectedShape and selectedSkin, applyMakeup, applyShapeAdjust, applySkinBundle, filterListState with updateFilter, and lookGroupList with applyLook. The video editor already imports EditorViewModel.Mode, so the two screens share one tab vocabulary. Because both aliases point at BeautyViewModel, I should check that the two properties are obtained from the same scope. Otherwise they would be separate instances holding separate state.

There is a type change to handle. Makeup intensity and filter intensity are probably Double now, while the slider works in Float. So the progress collector converts with toFloat, and the slider listener converts value / 100 with toDouble. Shape and skin items now carry intensity and a modelAttributeData with minRange and maxRange. I keep the same linear mapping onto 0..100 and its inverse on write-back, with the same rule that only fromUser changes are written. The old selectSkin(position) becomes a lookup with skinList.value.getOrNull(position). An out-of-range position then applies nothing, but the Skin tab is still selected. The when over user intents needs an else branch, because it is no longer exhaustive against the intent type.

On the view side, the compare button toggles setEnabled, and the photo callback becomes PhotoCallback with onPhotoReady, getPhotoId and getPreviewView. ImageSaver.save becomes saveImage. The save button needs to call the method on MakeupView that produces the photo and then calls onPhotoReady. The name I am pointing it at is release, so I must confirm that it really delivers the captured bitmap and does not just tear the view down. In onPhotoSaved, isDetached replaces the unclear guard. The Glide chain becomes asBitmap().load(uri).preload(), which matches what the result screen wants to warm up.

The sticker render trigger now collects stickerViewModel.selectedSticker, still only while RESUMED. I need to check that every preview-affecting sticker change goes through that flow, or the paused preview could go stale. The look and filter intent paths keep the same shape. They wait for a non-empty list, then apply and select the tab. Whatever else referenced the old packages needs the same treatment, and the video editor shows the target set.

Tests should pin the slider mapping both ways. For example, range -1..1 at intensity 0 should show 50, and 50 should write back 0. Makeup at 0.4 should show 40, and dragging to 75 should store 0.75. Tab position 0..4 should map to Look, Makeup, Filter, Shape and Skin. A skin intent with a position past the list should change nothing. A filter intent past the end should leave the filter alone. Programmatic slider updates must not trigger apply calls.